StarActorsUseCase, like the other use cases in app.star2, does not build as ordinary Java source. It calls super() after a statement in its constructor. It overrides execute with an untyped Object parameter. It constructs the flow through the internal SafeFlow class and a generated lambda class in the old app.graphql package. It should compile against the current StarRepository location and public Flow builders, and return the same cold flow as before.

Today the constructor runs Intrinsics.checkNotNullParameter and then calls super(), which Java rejects. execute takes an Object and casts it to StarActorsParameter, even though the class extends FlowUseCase<StarActorsParameter, StarActorsUseCaseResult>. The method then wraps a StarActorsFlowLambda instance in new SafeFlow<>(block). SafeFlow is internal to kotlinx.coroutines, and that lambda class carries a trailing null continuation argument that is not meant to be called from Java. StarRepository is also imported from app.graphql, and it now probably lives in com.ch7.android.data.star.

I drop the explicit super(), since the implicit one is fine. I type the execute parameter as StarActorsParameter. I return FlowKt.flow with a lambda that delegates to a top-level StarActorsFlowLambdaKt.starActorsFlow(collector, params, cont). The public flow builder keeps the cold semantics, so nothing runs until collection and the block runs again for each collector. I keep the cast and the null check, so a null params still fails fast at call time rather than at collection. The sibling use cases need the same treatment, and starActorsFlow's existence and signature still need a look. A test should check that execute with null throws, and that the returned flow only invokes the block when it is collected.